The data-binding helpers for the list intro screen, the list detail header and the user-created list header live only in the `databinding` package. Callers in the `qb` package need to use these bindings under their own names, and those classes need to fill in the views the same way. The shared view-filling helpers must be reachable from outside `databinding`.

Models is a package-private final class in `databinding`. Its static helpers title, children, exit and color are package-private too. Each puts a model's text onto TextViews. For example, children sets the menu name and, if a count view is given, a formatted song count. Right now ActivityListIntroBinding, IncludeListDetailHeadBinding and IncludeUserCreateListHeadBinding each find their views and call Models.children from executeBindings. I am moving that body into base classes in package `qb`, such as qb.ListIntroBinding and qb.ListDetailHeadBinding. The `databinding` classes become thin subclasses the mapper still instantiates. Once executeBindings runs in `qb`, the Models call no longer compiles unless the class and its children method are public.

I could copy the helpers into `qb`, but then two copies would have to be kept in sync. So I am opening up Models: the class plus all four helpers, so later moves of other bindings need no further edits. Behaviour stays the same; only visibility widens. The private constructor remains, so nobody can create an instance. A check should confirm that the name and count text still appear after setChildren, including the null-children case that clears both views.